ServiceAgreementWarningFragment duplicates ServiceAgreementFragment almost line for line: same layout inflation, same null subscription, only the string differs. Any future change to how the agreement screen looks or behaves would need to be made twice. The warning screen should share the agreement screen's behaviour and differ only in its text.

Today the warning fragment extends BaseFragment<BaseSubscription> directly. It inflates R.layout.service_agreement_fragment into a TextView, sets SERVICE_AGREEMENT_WARNING on it, and returns NULL_SUBSCRIPTION from createSubscription. ServiceAgreementFragment, as far as I can tell, does the same thing with SERVICE_AGREEMENT. The only varying piece is the string resource. I could pass the string id through arguments, but a protected textId() hook on ServiceAgreementFragment is simpler and keeps both screens typed as the same kind of fragment. The base class returns SERVICE_AGREEMENT from it, and its onCreateViewGuarded sets textId() instead of the hard-coded string.

The warning fragment then extends ServiceAgreementFragment and overrides only textId(). Its own view creation, its createSubscription, and the imports they needed all go away. It relies on the base class still returning the null subscription, which is worth confirming there. A test should check that each fragment's TextView shows its own string, and that the plain agreement screen still shows SERVICE_AGREEMENT. Nothing opens the warning activity yet, so there are probably no callers to update.